Several request paths and pick handlers build values nobody reads. Examples are date formatters that are created but never applied, and spinner adapters that are built and then dropped. This is dead clutter that compiler warnings flag and that misleads readers. It should go, and the behaviour must stay exactly the same.

In Pnractivity, the booking action method creates three SimpleDateFormat instances, format1, format2 and format3, just before it builds the StringRequest to ApiUrls.bookingAction. Nothing reads them afterwards. In the station-loading response, two ArrayAdapters, dataAdapt and dataAdapt2, are built over stationList and secondList and never used. The comment there says both dropdowns share stationArrayList, whose order matches stationmodelArrayList. That makes these adapters leftovers that could mislead someone into thinking stationList or secondList drive the spinners. The same cleanup applies in other files, such as Wheelchairmain, Utils, CustomMapFragment, RalleniaBooked and Rallenia_LiveTrain.

Deleting the locals is better than wiring them in. Wiring in the formatters would change the request payload, and swapping in the unused adapters would break the name-to-code alignment. None of these constructors seems to have side effects that matter. I'll check whether imports such as SimpleDateFormat, or the fields stationList and secondList, become unused; if they are, they can go too. A test should confirm that the booking request parameters and the spinner contents and pick mappings stay the same.